The list of takeable tasks (GoldenListActivity) refers to short, unclear names that no current library defines. These include the androidx annotation `h0`, the refresh types `f_2`/`h_2`, the EventBus `c_2`, the JSON helper `f.a.a.a`, and refresh methods like `r0`, `e0` and `x`. The screen therefore cannot be built against the real dependencies, and nobody can tell what the calls do. It should compile against the published SmartRefreshLayout, EventBus, fastjson and androidx APIs and keep its current behaviour: paging, pull-to-refresh, load-more, event subscription and the accept flow. Sibling screens need the same treatment.

Today GoldenListActivity loads a page of tasks, parses the response into GlodenListBean, fills goldenItems, and tells its handler the data is loaded. Accepting a task also posts a message. A SmartRefreshLayout drives refresh and load-more. Most library touchpoints go through names whose meaning is unclear. `refreshLayout.r0(new h_2(){ f(...); l(...) })` is registering a listener with two callbacks, one calling `loadPage(1,false)` and the other advancing `page` while `page < total`. `e0(300)` and `x(300)` sit in `finishRefreshing`. `getLifecycle().a(new EventBusObserver(this, c_2.f()))` hooks the event bus into the lifecycle. `f.a.a.a.parseObject` is a fastjson parse. None of these match what the real artifacts expose, so the file does not build against them.

The fix is to map each unclear name to the real API by what it does in context, not to add shims. The two-callback listener with a refresh path and a load-more path matches `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, set through `setOnRefreshLoadMoreListener`, and `f_2` is the `RefreshLayout` parameter type. The pair of 300 ms calls in `finishRefreshing` is `finishRefresh(300)` and `finishLoadMore(300)`. I have to keep that order so the refresh and load-more indicators both close the same way they do now. The bus argument is `EventBus.getDefault()`, the lifecycle call is `addObserver`, the parse is `JSON.parseObject`, and `h0` is `@NonNull`. I considered writing local wrapper classes with the short names so the call sites stay untouched. That would keep the code unreadable and tie it to names nobody else uses, so I'm not doing it.

The handler calls need care. `handler.sendEmptyMsg(msgLoaded)` and `handler.sendEmptyMsg(msgAccepted)` become `handler.sendMsg(...)` with just the `what` value, alongside the existing two-argument `sendMsg(msgError, "")`. I still need to confirm that the theme handler really has a one-argument `sendMsg` and that it delivers an empty message the way the old call did. Otherwise the loaded and accepted branches in the message callback could see a different payload. CouponFragment calls `handler.sendEmptyMessage` for its success case, so the helper's surface is worth a look before I settle this.

The `@Subscribe` and `ThreadMode` imports in this file already use the real names. Only the bus entry point changes, so event delivery to this activity should behave as before as long as EventBusObserver registers on the default bus. `page < total` and the `clear()` on refresh stay as they are, and I am not changing paging semantics.

The same renames are needed in CouponFragment, IntegralManagerActivity and ChoiceNetDataDialog, and probably in other screens using the same refresh and JSON helpers. They share the listener pattern and the finish calls. CouponFragment also needs `org.greenrobot.eventbus.m` replaced with `Subscribe`, and ChoiceNetDataDialog moves ColorUtils to the `util` package with `dpToPx`. After the sweep I'll search the project for leftover `f.a.a.a`, `c_2`, `h_2`, `f_2` and `h0` references, because any one left over breaks the build.

For tests, the key check is that the module compiles against the real dependency versions. Beyond that, an instrumented or Robolectric test should pin down four things. Pull-to-refresh triggers `loadPage(1,false)` and replaces the list. Load-more increments `page` only while `page < total`. Both indicators finish after a load, including the error path. A successful accept still reaches the accepted branch of the handler. A fastjson round-trip of a sample GlodenListBean payload would confirm that `getData` and `getTotal` are populated.